On the custom-game screen, the user cannot pick individual verbs from the list. Only the select-all box changes their state. Tapping a verb row should switch that verb between chosen and not chosen, with its check or x icon updating right away. The heading row should not change.

The activity builds listadoVerbos, a list of Entidad items, and shows it in listVerbos through adaptador. Each item carries an image (check or x), its text, and an elegible flag of 1 or 0. Row 0 is the heading. Right now the only event is the chTodos click listener. The list view has no item-click handling, so a single verb cannot be toggled.

I'll add an OnItemClickListener on listVerbos and ignore position 0. For any other row it reads the current contenido and replaces the item with a new Entidad: R.drawable.x with 0 if elegible was 1, otherwise R.drawable.check with 1. Then it calls adaptador.notifyDataSetChanged(). This works because Adaptador keeps the very list it was given, so replacing an element is enough, and I don't need to rebuild the adapter. A test should tap a row twice and check that the flag and icon flip and then flip back, and that tapping row 0 leaves the heading unchanged.